The view-binding classes for our screens point their click handlers at listener classes in an unnamed package (DebouncingClickListener, ClickListener, DebouncingListener, ViewClickListener). These are not ButterKnife's own debouncing listener. Every binding should use ButterKnife's standard debounced click listener so the classes are consistent and compile against the library.

In BottomSheetActionItem_ViewBinding, the list_item view gets an anonymous subclass of unnamed.DebouncingClickListener that overrides doClick and calls target.onItemClicked(). The comment above it names the same class. Sibling bindings use other base classes from that package: ClickListener, DebouncingListener and ViewClickListener. PharmacyListingFilterActivity's binding even overrides onViewClicked instead of doClick. I don't trust these classes to match ButterKnife's behaviour. The project already imports butterknife.internal.Utils, so the simplest fix is to subclass butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), and these overrides already use that name.

Here I swap the import, the base class and the comment. The doClick body and the stored listItemView reference used by unbind stay the same. Other bindings need the same swap. The filter activity also needs its method renamed to doClick, and the pharmacy list holder's findOptionalView becomes findRequiredView. Once no binding references the unnamed package, it probably still needs a look to see if it can go. A test should check that one tap on list_item calls onItemClicked once and that unbind detaches the listener.